Several setup test classes each carry their own copy of the helpers that click an alert dialog button by its label and gather the text of a view tree. The copies have drifted: one waits for the dialog and another does not, and they check different button sets. The tests should share one consistent version, so dialog handling behaves the same in every test.

In ImapAccountSetupTest, clickDialogButton casts the latest ShadowDialog to AlertDialog at once. It checks the positive, negative and neutral buttons and throws an AssertionError if none matches. It never waits. ExchangeAccountTest's copy waits until an AlertDialog is showing but checks only positive and negative. SecureMessageTest has its own collect routine, which is the same thing as ExchangeAccountTest's texts. If the IMAP test's dialog comes up asynchronously, the cast can land on null or on an older dialog. I want one version of each helper in MailServers, next to waitUntil and idle.

The shared clickDialogButton should wait until the latest dialog is an AlertDialog that has a button with that label, checking all three button slots. Then it performs the click and idles. Waiting on the labelled button, not just on "a dialog is showing", also covers a dialog that has appeared but whose buttons are not ready yet. A missing button then fails through waitUntil instead of an immediate AssertionError. The other tests switch to static imports, and the imports they no longer use go away.